The loading-dialog fields in several TV fragments carry numeric suffixes, such as loadingDialog4 in H5Fragment, that mean nothing and make the fragments read inconsistently. Each fragment's dialog field should simply be called loadingDialog, with behaviour unchanged.

In H5Fragment the private LoadingDialog field is named loadingDialog4. It is created alongside the WebView setup and shown right away, then scheduled for dismissal via scheduleLoadingDismiss. The hideLoadingTask runnable dismisses it only if isShowing() is true, and onDestroy dismisses it after a null check. The suffix carries no meaning. HsBabyBindFragment and HsTvBuilderFragment have the same pattern with loadingDialog2 and loadingDialog3, so the numbers look like leftovers rather than something that tells the fields apart.

I rename the field to loadingDialog in every fragment rather than pulling the dialog up into TvBaseFragment. A shared base field would change ownership and lifecycle, and each fragment shows and dismisses its dialog at different points. The rename is a pure identifier change. I must update every reference: the declaration, creation, the runnable, show(), and onDestroy. That includes the isShowing() guard and the null check, which stay as they are. No behaviour changes, so compiling and a quick check that the dialog still shows and dismisses on load is enough.